Several names in the settings screen and the code around it mislead readers. The in-memory flag that decides whether avatars are refreshed on every update is called "tweet details" throughout, although it holds the "updateAvatarEverytime" preference. Local variables in the summary updaters carry stray names such as volumeordPreference, themeordPreference and summary1. Nearby classes have similar confusions: a reply-to screen name is stored in a field called attachmentUrl, and an upload's image file is called cacheFile. The behaviour is fine. What is wanted is names that say what each value holds, so that future changes go in the right place.

Today SettingsActivity builds each preference summary from a resource label and the current value, written as the label followed by the value in brackets. The code keeps that label in a local called summary1. The volume and theme preferences sit in locals called volumeordPreference and themeordPreference. I can't tell what "ord" is meant to mean. When "updateAvatarEverytime" changes, the activity calls avatarUpdater.setTweetDetailsEnabled with T4TApplication.isUpdateAvatarEveryTime(). The flag's only meaning is whether to refresh avatars, so "tweet details" is simply the wrong word.

The fix is renaming only. I'm not restructuring anything: the summary strings, resource ids, bracket format and try/catch blocks all stay as they are. In SettingsActivity the locals become label, volumePreference and themePreference. AppFlagStore's field, getter and setter become avatarUpdateEnabled, isAvatarUpdateEnabled and setAvatarUpdateEnabled, and its class comment changes to match. The flag is public API on AppFlagStore, so every caller has to move with it. That covers the start-up call in T4TApplication, each isAvatarUpdateOn read in the tweet and mention fetchers, and the assertions in ComposeSearchSettingsTest and SignInTest. While I'm in that area I also rename the reply fields in ComposeIntentReceiver to replyToStatusId and replyToUserName, the action local s to action, and UploadAvatarTask's cacheFile to imageFile. The compose activity's field declarations and any other readers of attachmentId or attachmentUrl probably need the same rename, so I still need to check those.

The semantics have to stay identical. The flag still starts false in every new AppFlagStore. It is still read from prefs once at start-up and then pushed again only when the setting changes. maxTweetLength still subtracts the name length plus two from 140. Any caller that keeps the old method name should fail to compile, so nothing slips through quietly. Reflection or string-based lookups wouldn't be caught that way, so a project-wide search for the old names is still worth doing.

For tests, the existing assertions are enough once they use the new names. SignInTest should still see the flag false at start. ComposeSearchSettingsTest should still see it true after the avatar setting is chosen, and the "Volume [40]" summary should be unchanged.